The category-list layout setting ("catListLayout") is handled as bare numbers 0 to 3 across several fragments. In this fragment the staggered default is a literal 2. Readers have to guess which layout each number means, and copies can drift out of sync. The layout values should be named consistently everywhere.

In MainCategoriesFragment, the filters indicator reads "catListLayout" from PreferencesManager with a default of 2. colorizeFiltersIndicator then treats any value other than 2 as a changed filter, alongside sort, range and taxonomy. The 2 means the staggered grid, but nothing in this file says so. The same literal appears in HomeFragment's reset checks and in FiltersFragment's switch. AlgoliaSearchFragment uses 0, 1 and 3 to pick adapters. I am using the named layout constants on AlgoliaItemsFragment, which the search fragment already subclasses. I prefer them over a local constant in each fragment because the preference value has to mean the same thing in every reader and writer.

Behaviour must not change. LAYOUT_TYPE_STAGGERED has to equal 2, or stored preferences will be misread. The other constants must keep their numeric values too, and I need to check that they are compile-time constants so they work as switch case labels. A test should pin down that the default, with nothing stored, still leaves the indicator in its reset state.